Several list and gallery fragments declare their data-loading methods as throwing a bare `InstantiationException`. Inside a `Fragment` subclass, that name may not mean the standard checked reflection exception, so the declared contract is ambiguous. Every loader should clearly declare the standard `java.lang` exception.

Today `loadCachedData` and `loadRemoteData` in `ListFragment_cmn`, like their base in `ListFragment` and the sibling fragments, say they throw `IllegalAccessException` and a bare `InstantiationException`. These classes all descend from `Fragment`. A nested type named `InstantiationException` inherited from the fragment class probably shadows the `java.lang` one. If so, the throws clause names a runtime exception, not the checked reflection exception that calls like `LocalDataStore.getArticleList` or the `DBHelper` queries probably throw. I could rename imports or catch and wrap inside each method, but fully qualifying the name is the smallest edit and changes only that one exception in each contract.

Overrides cannot declare checked exceptions that the base method lacks. So the base `ListFragment` and every override (`ListFragment_cmn`, `ListFragment_zl_item`, `PicListFragment_fm`) must change together. The same goes for the `HomeGalleryFragment` and `HomeFragment` pair and the static loaders in `PicListFragment` and `ListFragment_tpgs`. Catch blocks in callers that still use the bare name still need a look, since they may catch the wrong type. The main check is that the project compiles and that a reflection failure inside a loader reaches the caller's catch as `java.lang.InstantiationException`.